The splash start-up flow uses meaningless or misleading Boolean parameter names, such as `v`, `isHorizontal` and `random`, across the SplashView, presenter and activity. Readers cannot tell what each flag means. The parameters should be named for what they actually control, so the flow is understandable and harder to miswire.

In SplashActivity every callback with a Boolean parameter takes a bare `v: Boolean`. In `applyForPermission` it decides whether `requestPermissions` runs at all. In `showSplash` it is handed straight to `configContext.delaySplash`. In `goLogin` it goes to `LoginActivity.start`. Further down the chain the same value is called `isFirst` in ConfigContext, `isHorizontal` in `onDelayed`, and `random` in NormalInitNew. `onPermissionState` has the opposite problem: it is called `isLogin` in one implementation and `permit` in the contract. The names disagree with each other and with what the value means. I'll use `request` for the permission flag, `isLogin` for the splash and delay flag (whether the flow goes to login afterwards), and `canGoBack` for the login flag. I'll also use `permit` consistently for `onPermissionState`.

Kotlin callers pass these values positionally, so behaviour does not change. I still need to check every override so they match, even though Kotlin only warns on a mismatch. That covers the SplashView interface and its KDoc, the SplashContract, the abstract `SplashInit.onDelayed` and its J/I/K/F/H implementations, NormalInitNew, ConfigContext, and the test RecordingView. No named-argument call sites should break, but it is worth a search. The existing RecordingView tests should pass unchanged, since the recorded strings stay the same.